On the door-entry screen, a failure in the initial request is only logged, so the user gets no feedback and is left on a screen that will never work. A single transient error in the entry-status polling also stops polling for good. The screen should tell the user and close when the first request fails. It should keep polling through transient errors, and it should not leave checks running after it is closed.

Right now the first request's onError in DoorActivity only calls Log.e, and the screen stays open. In the entry-status poll, onError does nothing. As the existing comment says, nothing gets posted again, so one network hiccup ends polling silently. The success path builds a new Handler on every round and posts runnable after 1000*5 ms. Nothing removes that callback when the activity goes away, so a pending check can still fire after the screen is gone.

My plan has three parts. For the initial failure, I'll show the error with MessageUtils.alertMessageBottom and call finish(). For poll errors, I'll reschedule with the same delay, guarded by !mActivity.isFinishing(), the same guard the success path uses. I'll create the Handler lazily and only once. Reusing it lets onDestroy call removeCallbacks(runnable) on the one handler that holds the pending post. Making a fresh Handler each time would leave earlier posts unreachable. Each run still posts at most once, so only one check is pending at a time. Tests should check three things: a poll error leads to a retry, destroying the screen stops further checks, and an initial error shows a message and closes the screen.